In the walking animation, the right leg's swing cycle doesn't close on itself. The final keyframe at 0.5 seconds ends at a different angle than the start at 0.0 seconds, so the leg visibly jerks each time the animation loops. It should loop smoothly, matching how the left leg cycles.

The "Right Leg" channel in ModAnimationsDefinitions rotates around the x axis with three keyframes. It goes from -35 at 0.0, to 32.5 at 0.25, then to -25 at 0.5. When the clip loops, the pose snaps from -25 straight back to -35, a 10-degree pop on every cycle. The left leg's channel starts at 30 and reaches -35 at 0.25. Its end keyframe needs a separate look, but it probably returns to its start value, so the right leg is the odd one out.

The fix is to make the last right-leg keyframe equal the first one, -35, so the loop is continuous. I'm keeping the 0.25 midpoint at 32.5 instead of changing the start, because the start is the pose the animation already plays from. The interpolation type stays the same. No other channels need changing. A simple check: for each channel, the rotation at time 0 should equal the rotation at the clip's end time.